When several push notifications are showing, tapping any of them opens the action of whichever message arrived last, not the one tapped. Each notification should open its own message's action, so users land where the notification they chose says they will.

In PushNotifier, every notification builds its PendingIntent through taskBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every call resolves to the same PendingIntent and overwrites its extras. All visible notifications then share one intent carrying the newest message's action. That is the cause of the wrong-destination taps.

The fix is to give each message a distinct request code, and notifyId is already in hand for that purpose. Using it keeps FLAG_UPDATE_CURRENT useful: re-posting the same id still refreshes that one notification's intent, while different ids no longer interfere. Dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT would not help, because the intents would still collide on request code 0. One thing to check is that notifyId really differs per message. If it is a constant or repeats, the collision comes back. A test should post two messages with different ids and different actions, then confirm that each notification's content intent delivers its own action.